The personal TTS service interface and its Binder proxy declare stopSynthesis and synthesizeText with parameters named only str, str2 and str3. Anyone calling these methods, or implementing them in a proxy, has to guess which string is which. That makes it easy to pass the text where the app ID belongs and get a confusing failure from the remote service. The parameters should carry meaningful names (the app ID, the text to speak, the voice name) across the interface and its implementers. Behaviour and wire format must not change.

Today the PersonTtsService2 interface and the proxy inside it take positional strings. stopSynthesis writes a single string after the interface token and transacts code 3. synthesizeText writes three strings in order, then the listener binder, and transacts code 2. Nothing in the signatures says what those strings mean. From how the service is used, the single argument to stopSynthesis and the first argument to synthesizeText are the caller's app ID. The second argument is the text to synthesize, and the third is the voice name. I'm renaming them to appId, text and voiceName.

This is purely a rename. I leave the Parcel write order, the transaction codes and the interface token exactly as they are, because the remote side reads positionally and any reordering would break it. I also don't wrap the strings into a request object or add overloads. That would be a larger API change than the readability problem calls for.

The abstract declarations and the proxy overrides have to change together. PersonalTtsSdkProxy also implements synthesizeText and should follow suit. Its null check on the three strings and its delegate call just pick up the new names; the listener still goes unchecked there. I should probably look for any other implementers of PersonTtsService2 and rename their parameters too, for consistency. Java won't force that, since parameter names aren't part of the override contract. A test only needs to confirm that synthesizeText still writes appId, text and voiceName in that order before the listener binder, and that stopSynthesis still writes only appId.